The arrival list on the station board misbehaves when loading fails or responses come back late. If a pull-up request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. If the first page never loaded, a later page cannot populate the list. A slow waiting-room search result can also replace newer results after the user has changed the search text. The list should stay consistent in all these cases.

Right now `onError` in `http` only calls `hidKprogress()`. `onPullUpToRefresh` increments `pageNum` before the request, so a failed page leaves the counter one ahead. The list's `onRefreshComplete()` is also never called, which leaves the pull indicator stuck. I'll call `onRefreshComplete()` in `onError` and roll the field back by one. I'll only roll it back when the requested page is above 1 and the field `ArriveFragment.this.pageNum` still equals the page that failed. A newer pull may have moved the counter on since then, and a blind decrement would undo that. The code comment by the increment says the counter is not rolled back on failure, so I'll narrow it to mention only the empty-page case.

In `onResponse`, a fresh model is built and bound only when `pageNum == 1`. If page 1 failed and a later page succeeds, `model` is still null, and the append path probably breaks on it. So I'll also treat `model == null` as a first load. For the search request, I'll drop the response when `content` no longer matches `stationbigscreen_edit`'s current text. Tests should cover these cases: a failed page-2 pull restores `pageNum` and completes the refresh; a failure after a newer pull leaves the counter alone; a later page fills an empty list; and a stale search response is ignored.